Device tracking states are compared and assigned as bare integers across the SDK: -2, -1, 1, 2, 3, 4, 5 and 6. This happens in the migration code that derives a state from legacy preferences, in module setup defaults, and in the crash, exception and engagement paths that decide whether to drop the user link. Nobody can tell from a line like "4, 6 -> -1" what it means, and a wrong digit would slip through review. Every tracking-state value should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the tracking-state code in the migration class spells out states as literals. computeTrackingState returns -1 for do-not-track with crashes off, regardless of the anonymous flag. After that, in order, it returns 6 for do-not-track and anonymous, 3 for do-not-track, 5 for crashes off and anonymous, 2 for crashes off, 4 for anonymous, and 1 otherwise. The preference migration calls it with the "is_enabled" and "default_send_crash_alone" values and anonymous always true, so the comment there talks about results 4 and 6. The readers elsewhere work the same way. The crash and exception paths test for 4 or 6, the engagement manager tests for 4 or 5, and module setup checks for -2 as "no state yet".

The cause is simply that there is no shared vocabulary for these values. From the comparisons I can read each meaning. 4 is all tracking without PII, 6 is crash-only without PII, and 5 is usage-only without PII. 1, 3 and 2 are their with-PII counterparts. -1 is do-not-track and -2 means none. AppticsDeviceTrackingStateImpl already owns currentTrackingState, so I'll expose named constants there: NONE, DO_NOT_TRACK, ALL/CRASH/USAGE_TRACKING_WITH_PII and the WITHOUT_PII variants. An enum would read nicer, but these integers are persisted and compared, so it would force conversions everywhere. Constants keep the stored representation untouched.

The values have to map exactly. Swapping CRASH and USAGE would quietly change which stats lose their user row. The branch order of the when in computeTrackingState must also stay the same, because do-not-track with crashes off wins over the anonymous flag. The comments should be rewritten in terms of the names. In the migration file I also need to import the Impl class. The module setup, CrashStatsSaver, ExceptionManagerImpl (both fatal and non-fatal paths) and AppticsEngagementManagerImpl get the same substitution. Any other remaining literals in the project still need a search.

A test should pin every combination of computeTrackingState's three booleans to its integer. Spot checks are (false, true, true) giving 4 and (true, true, true) giving 6. It should also assert each constant's numeric value, so that a later renumbering fails loudly instead of breaking stored state.